The notes list's top bar has a view button meant to switch between a one-column list and a grid. Nothing checks that pressing it actually lays the notes out side by side. The existing sort-menu test stops once the notes are in title order. I want the same scenario to go on and press the view button, then confirm that the list really changes into a grid. A regression in that toggle, or in how the grid is laid out, should fail a test rather than reach users.

The test `sortMenuReordersTheNotes` starts the list with three notes. It waits until they show as Cheese, Apples, Bread, then finds the sort button by looking for a clickable node whose subtree has a content description containing "Sort". It taps it, picks "Title" in the popup menu, and waits for `names` order. The lookup for the sort button is inline and tied to the word "Sort". In the top bar, the view button's click now goes through `MutableStateSetter(displayMode, 4)` instead of an inline LIST/GRID toggle. That is a good reason to pin the toggle's effect from the outside.

I'll turn the inline lookup into a local `tapButton(description)` helper. Sort and View then share one matcher, and I won't copy the traversal. The test name grows to cover the grid as well. I'm extending this test rather than writing a new one, because it already has the list open, sorted and idle, with the choreographer paused. Repeating that setup would be wasteful.

To tell list from grid without relying on implementation details, I'll compare layout positions. A `top(title)` helper takes the clickable node for a title and reads its `boundsInRoot.top`. In the list, Bread, which comes after Apples in title order, sits lower. So I first assert `top("Bread") > top("Apples")`. That check keeps the final assertion from passing by accident. Then I tap "View" and use `idleMainUntil` until the two tops are equal, meaning the first two notes share a row. The content description of the view icon probably needs to contain "View"; that still needs a look.